The presenters keep their SharedPreferences file names in public constants, and MerchantPresenter's "Config" name is used at a single call site. I want these names written directly where each preference file is opened, so the layer is simpler to read. Already-saved settings, such as the push-notification switch, must keep loading.

Right now MerchantPresenter declares a public static PREFS_CONFIG holding "Config". saveJpushIsStop only uses it to open that preferences file and write the "JpushIsStop" boolean. BasePresenter follows the same pattern with PREFS_LOGIN and PREFS_WEBSITE. I want to drop these constants and put the literal name at each call. Keeping the exact string matters. If it drifts to anything other than "Config", the saved push setting lands in a new file and users lose their previous choice. The write still goes through getPreferences(...).edit().putBoolean(...).apply(), so nothing else about it changes.

Because the constant is public, something outside this class may refer to MerchantPresenter.PREFS_CONFIG, for example SettingActivity or code that reads the push flag back. That needs a look before removal, or the build breaks. Any reader of the flag has to use the same literal. A test should pin down that saveJpushIsStop(true) and saveJpushIsStop(false) store the value under "JpushIsStop" in the "Config" preferences.